This text-rendering component no longer builds. Where it hands the theme's secondary colours to the text drawing call, it passes colour objects where the call takes a plain long. Where it asks for ellipsis overflow, it passes the overflow object where the call takes a plain integer. The `u2_2` type that `localColors` is declared with also no longer resolves through its current import. I want the file to compile again, with each variant drawing exactly as it did before: the same colours, the authority-only url line, and single-line ellipsized title and url.

Each of the three variants in `LabeledTextContent` draws its text through `d6_2.b`. That call takes a long for the colour slot, which other call sites fill with `0L`. It takes an integer for the overflow slot, which other call sites fill with `0`. The first variant colours the title with `(composerImpl.l(localColors) as e0.a1_2).n()` and the url's authority with `.o()`. The second variant colours the url with `.o()`. The third passes `overflow.Ellipsis` for both lines. None of these arguments has the primitive type the parameter expects, so the calls fail to type-check.

The cause is a type mismatch on both sides of each call. The colour getters return a wrapped colour value, not its packed bits. `TextOverflow.Ellipsis` is a wrapped overflow mode, not its integer code. I will unwrap at each call site. For the colours that means `.n().value.toLong()` and `.o().value.toLong()`. For the overflow it means `overflow.Ellipsis.value`. The colour's `value` is probably an unsigned long, and `toLong()` keeps its bits unchanged. That is the right conversion, because the parameter expects the same packed bits. Converting through a float or rebuilding the colour from its channels would risk changing the result. I am keeping these conversions at the call sites instead of adding overloads of `d6_2.b` or helper wrappers. The call is shared with other components, and widening its signature would touch far more code than this fix needs.

The explicit `app.ui.account.u2_2` import no longer resolves. I will drop it and bring in the packages this file draws its helpers from through wildcard imports: `g0`, `n`, `s`, `d3`, `e0` and `app.animation`. `u2_2` probably comes from one of these, most likely `e0` given `e0.b1_2.a_3`, but that still needs checking against the project. Wildcard imports can create ambiguity, so I need to confirm that no short name used here, such as `t2_2` or `d6_2`, now resolves to two different classes. The sibling `StoryItemContent` needs the same import cleanup and the same `.o().value.toLong()` fix on its title. It also calls `kotlin.jvm.internal.j_2.a` by fully qualified name, which I will change to `jvm.internal.j_2.a`. Whether that shortened name resolves through the new imports also needs checking.

Behaviour must otherwise stay exactly as it is. The authority of a url without a "//" part is still null and still draws an empty string. The title still receives `changedFlags and 0xe`, and the second text still receives 0. The ellipsis lines keep max lines of 1 and their masks of 3120 and 55294. The `.value` of the ellipsis mode must be the same integer `d6_2.b` treats as ellipsis, so I will check that against how the call decodes it.

The first requirement is that the module compiles. Beyond that, a test should check three things. The first and second variants draw with the theme's `n()` and `o()` colours, and the colour bits survive the conversion unchanged. The third variant ellipsizes a long title and a long url on a single line. A url with no authority still produces an empty second line.